The activity that shows a municipal notice (bando2) and its sibling screens use names that make the code hard to follow. The extras bundle is called reicieveParams, and the two positions that decide whether a notice is rendered as HTML are called contenidobando1 and contenidobando2. Nothing about those names says what they hold. In the follow-up screen, the status text sits in a field named titulo. I want names that say what each value is, so the HTML-detection logic is readable. Behaviour should stay exactly the same.

Today bando2 pulls param_bando, param_titulo, param_seccion and param_fecha out of the intent's extras. It then takes the index of the first "<" and the first ">" in bando. The text goes through Html.fromHtml only when both are found; otherwise it is shown as plain text. The same two integers are checked again in the two later branches that strip the "Archivo adjunto: " line from bando. The names contenidobando1 and contenidobando2 hide that these are tag-start and tag-end positions. I rename them to inicio_etiqueta and fin_etiqueta. The bundle variable loses its stray extra letter, and I make the same change in bando, evento and buzon_seguimiento so the screens stay consistent.

I keep this to renames and avoid pulling the check into a helper that re-examines bando. The existing comment says the later branches deliberately reuse the check made on the original text, so a notice first treated as HTML stays HTML after the attachment line is removed. Recomputing on the modified string would change that. I also leave the check itself alone. It only tests that both characters appear somewhere, not their order, and it still assumes the extras are present, because getString on a null bundle fails just as before.

In buzon_seguimiento, the field and TextView named titulo actually hold param_estado and fill R.id.estado, so they become estado and t_estado. That field is public, so any other code that reads titulo on that class still needs a look before I rename it. A test should confirm nothing changes: a notice containing both "<" and ">" renders as HTML, one missing either renders as plain text, and after the attachment line is removed the rendering mode matches the original decision.